The traffic-text screens still import binding classes and helpers from old packages: com.sysazo.local.trafficmap.databinding, resids, delegate, util and navigation. The project is moving these to the shared app.databinding and app.ui2 packages, so these fragments need to point there and compile against them. Behaviour should stay the same: each fragment still gets its view model bound and its list divider added.

Right now TrafficTextTopHighwayAreaFragment gets FragmentTrafficTextTopHighwayBinding from the trafficmap databinding package and ViewBindingDelegate from resids. In onViewCreated it gets the parent TrafficTextTopViewModel, assigns binding.viewModel, and adds a DividerItemDecoration to areaList. The sibling fragments (top, ordinary area, bookmark, ordinary detail) have old imports too, but not the same ones: they also come from delegate, navigation, util, ui2 and a bare databinding package. The binding classes now come from app.databinding with new names: TrafficTextHighwayAreaBinding here, TrafficTextTopBinding and TrafficTextTopOrdinaryAreaBinding elsewhere. The delegates and helpers now come from app.ui2. I change imports and types file by file. I don't add aliases or wrappers in the old packages, because that would keep the old layout alive.

The new bindings are used through setViewModel(...) in every one of these fragments, so I write that instead of the property assignment, probably because they expose only a setter. Order matters here. The comment says the first read of viewModel creates it and its init starts the area search. Calling setViewModel(viewModel) still reads the lazy property at the same point, so that start-up timing stays the same. The layout id R.layout.fragment_traffic_t… stays unchanged, but I still need to check that the new binding class really matches that layout and still has areaList. A test, or at least a build plus a manual open of the highway tab, should show that the area search runs on first display and that the list shows dividers.